On the product-selection screen, the progress indicator can stay up forever. This happens when the business-line request or the brand request fails, or when either comes back with an empty list. Separately, if no brand is chosen and none were loaded, searching goods or opening any of the three category levels reads the first entry of an empty brand list and crashes. The screen should always clear the progress indicator once a load finishes, whether it succeeds or fails. When there is no brand to use, it should show the usual "no data" message instead of crashing.

The business-line loader and the brand loader each call `closeProgress()` only at the end of their success callbacks. In both, an empty result takes an early `return` after marking the row unclickable (`rlYWX` or `rlBrand`), and that return skips the close. The business-line branch also shows the NoData toast before returning. Neither callback overrides `onFailure`, so a failed request never closes the indicator either. The spinner hangs in all three cases.

The crash comes from the brand fallback. The goods search and the category requests (`showFirst`, `showSecond`, `showThird`) share a pattern. When `brandID` is empty, they send `brandList.get(0).getBrand_id()`. The comment at that spot already admits it assumes `brandList` holds at least one entry. If brands loaded empty or failed to load, that assumption breaks.

For the progress issue, I'll call `closeProgress()` just before each early return. I'll also add an `onFailure` override that calls `super.onFailure(code, msg)` first, so whatever the base callback does still happens, and then closes the progress. I'd rather not restructure the callback into one exit point. The explicit close before each return matches the current style and keeps the change small.

For the crash, I'll guard on "no `brandID` and `brandList` is empty" and show the NoData toast instead of sending the request. In the search method the guard fits naturally inside the existing `isEmpty(brandID)` branch, and I'll update the comment to say that nothing is sent when no brand is loaded. In the three category methods, the brand lookup happens further down, after the params map is built, so an early guard at the top is cleaner there. It also stops a half-built request from going out. Making the brand required or disabling the category rows were other options, but the toast-and-return behaviour matches how an empty business-line list is already handled.

The guard probably returns before any progress indicator is shown, so no extra close should be needed there. Whether these methods open progress before the point where I return still needs a look. A test should cover three things. First, a failed or empty business-line or brand response leaves no progress showing and the row unclickable. Second, with an empty `brandList` and no `brandID`, searching and opening each category level shows the toast and sends no request. Third, with a selected `brandID`, requests go out as before even if `brandList` is empty.